The text input widget refers to Kotlin runtime helpers, reflection types and colour lookups through short names such as m_2, h_2, x_2, F_2, l_2 and K.h_2. It also goes through an app-level theme helper to resolve colours. A reader cannot tell what these calls do, and the widget is tied to a compat layer it does not need. I want the widget to use the standard, recognisable Kotlin, AndroidX and Material APIs, matching the same cleanup in the other widgets. Its behaviour must stay the same: its fallback colours and sizes, its focus-driven stroke colour, and its saved text.

The constructor in TextInputLayout builds its fallbacks from a mix of unclear helpers. DimensionUtils.toPixels gives the corner size from 6 and the stroke width from 1. FragmentViewCompatKt.resolveThemeAttr resolves backgroundFloor3, colorPrimary, textColorError and textColorSecondary. K.h_2.getColor reads the stroke colour resource. Null checks run through m_2.f and m_2.e. The static block builds an x_2 property reference and stores it in an l_2 array. From how they are used, these are probably the Kotlin Intrinsics checks, PropertyReference1Impl, KProperty and the Reflection factory. The sibling widgets are getting the same renaming, so this file should follow it and read the same way.

The mapping is mostly one-to-one. The parameter check with a name becomes Intrinsics.checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue. h_2 becomes DefaultConstructorMarker in the synthetic constructor, in SavedState, and in the two casts in the short constructors. The mask logic ((mask & 2) and (mask & 4)) stays exactly as it is. In the static block I register the reference with Reflection.property1 rather than keep the bare Objects.requireNonNull on the factory. Its return value is discarded and the array still holds the one reference at index 0, which getEditText depends on. The other files keep touching Reflection.a directly. Either way works, but this file's old code only null-checked the factory, so property1 makes the intent clearer.

For colours, I use MaterialColors.getColor(this, attr) and ContextCompat.getColor instead of the app-level helper and K.h_2. This removes the import of app.ui.compat.FragmentViewCompatKt from a widget that should not depend on it. MaterialColors resolves against the view's context theme, which is probably what resolveThemeAttr did with the view it was given. I still need to check what resolveThemeAttr did when an attribute is missing. MaterialColors throws IllegalArgumentException in that case, so a theme without backgroundFloor3 or textColorError would now fail where it may have fallen back before. For sizes, I call DimensionUtils.dimensionToPixelsInt with float arguments 6f and 1f and keep the unit argument of 1. I need to confirm that it rounds the same way toPixels did, so that corner radius and stroke width do not shift by a pixel.

Some things must not move. SavedState.writeToParcel writes the text after the superclass state, and the parcel constructor reads it back in that order, with a null string turning into empty text. onRestoreInstanceState still casts straight to SavedState. The ColorStateList for strokes still puts the focused state (16842908) first with the primary colour, and the default colour for every other state. The inflate call with attachToRoot true and its IllegalStateException path stay as they are.

Beyond this file, any code that calls the five-argument constructor with h_2 must compile against the new marker type. The ViewBindingProperty and binding factory types appear to be unchanged here. Once no file uses the old short-named imports in this module, they can probably go away, but the files not yet migrated still need a look first.

A test should construct the widget through each public constructor under a theme that defines all four attributes. It should check that the box background corner size and stroke width equal the pixel values from before. It should also check that the stroke colour follows focus and the error colour equals textColorError. A save and restore round trip should bring the text back, including null becoming an empty string. A separate case should check what happens under a theme that lacks one of the attributes, so the new failure mode is made explicit rather than found by accident.